The feed fragments still refer to AndroidX and RecyclerView members through opaque short names such as `androidx.fragment.app.h_2`, `recyclerView.h(...)` and `getSwipeRefresh().l(...)`. They also import the item list adapter from a package path that no longer matches where it lives. The feed code should compile against the real AndroidX API names (FragmentActivity, addItemDecoration, setProgressViewOffset) and the current adapter location. That makes the code readable and buildable against the library as it actually exists, with no change in behaviour.

Today BaseFeedFragment holds its activity as `androidx.fragment.app.h_2` and takes the same type in its constructor. It adds its GridEdgeDecoration with `recyclerView.h(itemDecoration)` and sets the refresh indicator offsets with `getSwipeRefresh().l(true, target, final)`. These names don't match the published AndroidX API, and their origin is unclear. It also imports ItemListAdapter from `app.adapter.headers`. Sibling classes such as ShareableFeedFragment and ProductListFragment now import it from `adapters`, so this import has to move with them.

The fix is a plain rename to the real API members, with no wrapper or shim. The calls keep their arguments: the decoration is still added at the same point, before addTopSpacer or a subclass adapter build runs. The progress offset still takes the `true` scale flag, the padding-derived target offset, and that offset plus the safe-space dimension. FragmentActivity is the type that the superclass constructor call `super(activity, savedInstanceState)` should accept, but I need to check PaddedListFragment's constructor signature. The new AbstractGridFragment takes a Context there. Subclasses that pass or store the activity must switch types at the same moment. ShareableFeedFragment's constructor does, and its `createAdapter` return type becomes `RecyclerView.Adapter`, which matches the generic bound in the new grid base.

Nothing here changes runtime logic, so the main check is that the module compiles. I still need to look for any other callers that construct BaseFeedFragment subclasses with the old activity type. A useful test would build a feed fragment and confirm two things: that exactly one GridEdgeDecoration is attached to the RecyclerView, and that the swipe refresh end offset equals the target offset plus the safe-space dimension.